Background database work in the time card screens and dialogs goes through a shared project-level holder, `LazySingletons`. Some callers subscribe on its `thirdLazy`, others call `execute`, `schedule` or `post` on it, and one uses `backgroundScheduler`. It is unclear from the call sites what thread pool sits behind these, and each caller has to know which one to pick. I want all of these DAO queries and writes to run on RxJava's standard IO scheduler, with results still delivered on the main thread. Threading should then be uniform and obvious, and the custom holder can eventually go away.

In this callback, the refresh branch rebuilds six Room-style queries on `cyroLiaDao()`: day entries, week entries, totals, entries, signatures and employee hours. Each one first disposes its previous subscription. Each is then subscribed on `LazySingletons.thirdLazy` and observed on `AndroidSchedulers.mainThread()`. The only threading dependency this file has on `LazySingletons` is that one scheduler, used six times. The import is used for nothing else, so it can be replaced outright.

The problem is not a bug in these queries. `thirdLazy` is an opaque choice. Elsewhere the same object is called with `execute`, `schedule` and `post`, and one fragment uses a separate `backgroundScheduler`. So it acts as a scheduler in some places and an executor in others, and I can't tell from here how many threads it has. Swapping every background hop to `Schedulers.io()` gives one well-known, documented pool. It also lets tests override it with `RxJavaPlugins.setIoSchedulerHandler` instead of reaching into a custom singleton.

One cheaper option is to keep the `LazySingletons` call sites and make `thirdLazy` return `Schedulers.io()` inside the holder. That leaves the indirection, and the mixed `execute`/`post`/`schedule` call styles elsewhere would still need the holder to fake several interfaces. Another option is to inject a scheduler into each class. That is more testable, but here it means threading a dependency through `MultiFragmentCallback`, which is constructed with only `target` and `kind`. Calling `Schedulers.io()` directly matches what the other call sites are moving to, and it keeps this change mechanical.

Behaviour I need to keep: every chain still ends in `observeOn(AndroidSchedulers.mainThread())`, so the consumers (`ConsumerAdapter`, `StateConsumer`, `TotalsConsumer`, `DashboardConsumer`, `TaskConsumer`, `ForwardingConsumer`) still touch views only on the main thread. The dispose-then-resubscribe pattern for each subscription field stays as it is. The comment saying the refresh runs before any query result arrives still holds, because `subscribeOn` makes the work asynchronous and delivery is posted back to the main thread.

The edge case I'm less sure of is concurrency. `Schedulers.io()` is an unbounded cached pool, so the six queries will probably run in parallel on separate workers. If `thirdLazy` was single-threaded, they used to run one after another. The comment about a handler relying "on the list having just been filled" hints that some handler might rely on the week or day data landing first. I need to check whether that ordering was ever guaranteed and, if so, whether any handler depends on it. Against a shared executor it would only have held by accident. Each flow is independent, so I don't expect a real dependency, but it still needs a look.

Beyond this file, every other `LazySingletons` use moves the same way: `execute`, `schedule` and `post` become `scheduleDirect`, and subscription sites move to `subscribeOn(Schedulers.io())`. Comments that still mention thirdLazy in the dialogs and checked-change listeners should be updated so they don't describe a scheduler that is no longer used. Once nothing references `LazySingletons`, I still need to check whether the class itself can be deleted.

A test should install a trampoline for both the IO scheduler and the main-thread scheduler. It should run the refresh and assert that each of the six DAO methods is subscribed exactly once and that each consumer receives its emission. It should also run the refresh twice and check that the earlier subscriptions are disposed before the new ones are created.